Kotlin code in the home UI has no direct way to call the wordmark top bar, the contextual glass bottom nav, or the glass home bottom nav. These composables exist only as Java static entry points. Their parameters are adapter types, and they also take an explicit composer plus changed/defaults ints. Kotlin screens that want the home chrome cannot compose them naturally today. We want Kotlin-facing composables for these three bars. They should take ordinary Kotlin types (Modifier, lambdas, HazeState, HomeTab) and behave exactly like the Java versions, including their own defaults for omitted arguments. That lets Kotlin screens build the home layout without touching composer plumbing.

The file already bridges one Kotlin helper, homeHubHazeSource, onto its Java counterpart, so the pattern is in place. HomeWordmarkTopBarKt.HomeWordmarkTopBar takes a ComposeModifier, a badge string, two Action callbacks, a boolean glow flag, the composer, a changed int and a defaults int. CryptonGlassHomeBottomNavKt exposes CryptonGlassContextualBottomNav and CryptonGlassHomeBottomNav. They take a GlassState instead of a HazeState and adapter wrappers for callbacks and the modifier. None of these can be called from a Kotlin composable without hand-wrapping every argument.

I will add thin forwarders marked @Composable and @NonRestartableComposable. Each one wraps its arguments with the .of adapters: ComposeModifier, Action, Callback1, GlassState, and ComposerImpl on currentComposer. Each passes changed = 0, so every argument counts as uncertain; the esim bridges do the same. Being non-restartable is right because the Java function owns its restart scope. The shared restart-lambda group already has a constructor variant that re-invokes CryptonGlassHomeBottomNav with the wrapped state and callbacks.

The top bar is where I have to think about defaults. The Java side decides what a missing modifier, badge, action or glow flag means, and I do not want to duplicate those choices in Kotlin. So every parameter there is nullable with a null default. A null argument sets its bit in the defaults mask: 0x1 modifier, 0x2 badge, 0x4 first action, 0x8 second action, 0x10 glow. I still pass a placeholder in each slot: Modifier for the modifier, null for absent actions, false for the glow flag. The Java should ignore those slots when the matching bit is set.

For the two nav bars I keep it simpler. Modifier defaults to Modifier on the Kotlin side and defaults is passed as 0, because the other arguments are required. selectedTab stays nullable, since the Java accepts "no tab selected" when moreSelected is true.

A test should check that the forwarders build the defaults mask correctly. Omitting only badge should give 0x2. Omitting everything should give 0x1F. It should also confirm that tab and more clicks reach the Kotlin lambdas through the Callback1 and Action wrappers. Call sites in the home screen still need a look to switch over to these forwarders.